In CustomerLocalListFragment, the local variable that holds the adapter for the address-filter spinner is named with a typo ("spinnerFiltronAdapter"). It should be spelled correctly so it matches the spinner it serves and reads cleanly. This is a cleanup that keeps the current spinner behaviour unchanged.

In CustomerLocalListFragment, the code builds a list of ItemFiltroDireccion entries, one of which is "02" / "DIRECCIÓN". It wraps that list in an ItemFiltroDireccionSpinner adapter, assigns it to spinnerFiltros, and then sets an OnItemSelectedListener. The adapter local is called spinnerFiltronAdapter, which is a typo for spinnerFiltrosAdapter. It does not match the spinnerFiltros field it feeds. The fix is a rename of that one local, applied both where it is declared and where it is passed to setAdapter.

Since the variable is a local inside the method, nothing outside the method can refer to it, so no other references need checking. Behaviour does not change. The same adapter is built from getContext() and filtros and set on the same spinner. No test is needed beyond confirming the fragment compiles and the filter spinner still shows its entries. A similar typo, reloadFragmentt, is being corrected in PedidoListFragment at the same time.